Across the Robolectric tests, checking a label is spelled out each time as a cast of the found view to TextView, then reading its text into a string. This makes assertions long and noisy. The check should read as one short call, used the same way by every test, TypeTest included.

Today TypeTest checks the first row of the type list by finding R.id.exTv in that row, casting it to TextView and calling getText().toString(). EReportTest, GisGovernTest, SnapshotTest and PatrolTest repeat the same pattern. PatrolTest already holds shared static helpers, and the other tests import them statically. So I'm adding a tv(View, int) helper there, plus an Activity overload that goes through the decor view. That is better than a private copy in each test class, which would drift apart. In TypeTest the View overload is the one needed, because row(list, 0) returns a View.

After the switch TypeTest no longer uses the TextView import, so I drop it and add a static import of PatrolTest.tv. What the test asserts stays the same. The first row still reads "河道", and tapping it still expands the list to 4 entries. If the id is missing, the helper still fails with a null pointer exception, just as the inline cast did.